Every POST that HttpUtils runs on its background thread leaves its HttpURLConnection open once the request finishes, whether it succeeds or throws. The connection should be released after every request so that repeated calls do not pile up open connections and sockets.

Right now the background thread declares `conn` inside the try block. It opens the connection and sets connect and read timeouts of 10000 ms along with the POST method, then reads the response and hands it to `listener.onSuccess` as a UTF-8 string. Any exception goes to `listener.onFail`. Nothing ever calls `disconnect()`, on either path. Because `conn` only exists inside the try block, no cleanup code outside it can reach the connection.

I'll move the declaration above the try and initialise it to null. Then a finally block can call `conn.disconnect()` after both success and failure. The null check is needed because `new URL(url)` or `openConnection()` can throw before `conn` is assigned. The listener callbacks keep running before the disconnect. A test should check that disconnect happens after a successful call, after a server or IO error, and that a malformed URL still reports through `onFail` without a NullPointerException.